The search box handler in the order list compares the IME action and the key code against bare numbers (6, 3, 66), and only a comment explains them. Replace these with the platform's named meanings so readers can see at a glance what triggers a search. Search behaviour must stay exactly as it is.

Today onSearchAction treats the edit as a search when actionId is 6 or 3, or when a non-null event carries key code 66. It then reads the trimmed text from et_search into filter.proOrCusName, hides the soft keyboard and refreshes the current fragment. The only thing that ties those numbers to their meaning is the comment above the condition. If that comment drifts, or a later edit copies the numbers elsewhere, nobody can easily check them. The platform already defines these values: EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER.

I will use those constants, add the EditorInfo import and cut the comment down to the null-event note and the meaning of the return value. The values are the same, and the condition still checks event for null before reading its key code. Nothing else in the method changes. The same kind of cleanup fits other places that compare with literal sentinels, for example a -1 check on getCheckedRadioButtonId, which should use View.NO_ID. A test should confirm that Done, Search and Enter each still start the search and that other actions do not.